Across the app, action bar setup calls `mActionBarView.initialize` with bare numbers such as 1 and 16 (or 0x01 and 0x10) for the bar type and button flags. Readers cannot tell what these values mean. The calls should say plainly that this is a title bar with a back button, with the bar looking and behaving exactly as it does now.

In `SelectionCampPeriodActivity.initData`, the action bar is set up with `initialize(1, 16, 0, title, R.color.navigate_tabitem_text)`. The same pattern, sometimes written in hex as 0x01 and 0x10, recurs in many activities. In these calls 1 means a title-style bar and 16 means the back button. The meaning lives only in `ActionBarView`, so every caller repeats magic numbers that are easy to mistype. I'll swap them for named constants on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, rather than adding a new convenience overload, so that the signature stays the same and other type/flag combinations keep working.

The constants must equal 1 and 16 exactly. I need to check how `initialize` tests the flag bits so the values line up. The third argument stays 0, and I leave it alone for now. Each file that newly refers to the constants and does not already import `ActionBarView` needs an `ActionBarView` import. A test, or a quick manual check, should confirm the bar still shows the title and a working back button.